On the friend detail screen, turning the do-not-disturb switch sometimes fires the server request again when the toggle is refused. This happens both when the chat is in the private space and when the server call fails. Snapping the switch back to its last accepted value should be silent and should not trigger another request or toast.

The class is the switch's checked-change listener and is attached as `this`. When the unlock state is 2 and the friend's `spaceMode` is 2, it bails out by setting `notificationSwitch.isChecked` to `friendModel?.disturb == 1`. The error callback of the disturb request does the same. If that value differs from the current checked state, setting `isChecked` programmatically calls back into this same listener. That probably means a second pass through the private-space check, with a duplicated toast, or a fresh network request after a failure, with a possible loop on repeated failures.

I'll add a small helper that detaches the listener, sets the checked state from `friendModel?.disturb`, and reattaches `this`. Both revert sites will call it. I'm choosing this over a reentrancy flag because it keeps the state local and reads clearly. The success path stays as it is. A test should pin down that a revert produces no extra request and no repeated toast, and that the listener still responds to later user taps.